The floor setup in LocalEditsCommandTest is hard to read. Each floor gets two children, but one is added through a chained call on the configured node and the other through a fresh cast of `floor`. Both should visibly come from the same configured node, with the test's meaning unchanged.

Inside the loop over each building's floors, the code first calls `Scene.node` on `(ShapeTree.Node) floor` with `":" + HEIGHT`, `"0|1"` and `"2|" + HEIGHT + ":1"`. It immediately chains `addChild()` on the result and labels that child `"0"`. It then casts `floor` a second time, calls `addChild()` on it directly, and labels that child `"0"` as well. `Scene.node` probably returns the node it configures, so both children most likely land on the same floor node. The asymmetric way they are written hides that, and a reader could take them for children of different parents.

I'll keep the value returned by `Scene.node` in a local `tiled` and call `addChild()` on it twice, labelling each child the same way. If `Scene.node` does return its argument, the tree is built exactly as before. The existing assertions on `scene.enter` and `scene.positions(HEIGHT)` still need to pass untouched, and that should confirm nothing moved. No other code needs to change.